EvenDistributedLayout places its children wrongly when the layout itself sits away from its parent's origin, because cells are shifted by the layout's own position. With no children, measuring also misbehaves. The second measuring pass also rewrites each child's height in its layout params. The grid should lay out evenly anywhere, measure correctly when empty, and leave children's params alone.

In onLayout the child offsets include the left and top arguments. Those are the layout's position in its parent, but child.layout takes coordinates relative to this view. So a layout not at 0,0 pushes every cell further right and down by its own offset. The fix is to start from the padding alone, keeping the (row + 1) horizontalMargin term that matches the columnCount + 1 gaps taken out in onMeasure. In onMeasure, the childCount == 0 branch returns without setting a measured dimension, which View requires of onMeasure. Delegating to super.onMeasure there is the simplest valid outcome.

The second pass writes itemHeight into each child's layout params and then calls measureChildWithMargins with the parent specs. That changes the child's declared height for good, so later passes never see the original value. Its width also comes from the child's own params rather than itemWidth, which onLayout assumes. I'll measure each visible child directly with EXACTLY specs of itemWidth by itemHeight. Tests should cover a layout with nonzero left and top, an empty layout, and children whose declared height must survive a second measure.